The M0300A1_2 validation can fail outright when M0300A2_2 and M0300A3_2 are numeric but M0300A1_2 is blank or not a number. That case should raise warning #1 as a mismatch, so the user sees a warning instead of an error.

Today the check tests that sM0300A2_2 and sM0300A3_2 are numeric, then compares sum against Integer.parseInt(sM0300A1_2). Nothing makes sure sM0300A1_2 is numeric first. When it is empty or holds text, parseInt throws NumberFormatException and the method fails instead of flagging the inconsistency. A non-numeric total next to two numeric parts is clearly a mismatch, so it should count as the same warning. I keep the existing condition and add a short-circuit alternative: if sM0300A1_2 is not a number, warn; otherwise compare. Because of the short-circuit, parseInt only runs on numeric input.

One edge case remains. NumberUtils.isNumber accepts forms such as decimals or hex that parseInt may still reject, so those could still throw here. That probably needs a separate look. Tests should cover numeric parts with a blank or non-numeric total, which should give result 1, plus the existing matching and mismatching numeric cases.